The "全部分类" (all categories) entry that the knowledge screen appends to its menu has its icon stored as a hard-coded numeric resource id. That number is only valid for one particular build. As soon as resources are added, removed or reordered, the entry can show the wrong image or fail to resolve at all. The entry should always show the intended "all" menu icon, whatever the resource ids end up being. While touching this code, the redundant casts on view lookups in the adapters should be tidied away.

When the menu is populated, the code builds a `NavigationBean` named "全部分类" and calls `setIcon("2131558426")`. A comment there explains that the icon field holds a resource id as decimal text, and that `MenuAdapter` turns it back into an int with `Integer.parseInt`. The string has to stay numeric. The real problem is where the number comes from: it is a literal, copied from whatever `R` happened to generate at some point. Resource ids are assigned at build time and shift when resources change. So the literal can silently point at a different drawable, or at no resource, and the adapter would then show the wrong icon or throw.

I want to keep the contract the comment describes, a decimal string that `MenuAdapter` parses, but derive the value from the generated constant. `String.valueOf(R.mipmap.icon_menu_all)` does that. The compiler then checks that the resource exists, and the id always matches the current build. I could instead change `NavigationBean` or `MenuAdapter` to carry an int, or flag local icons differently from remote URLs. That would touch the adapter's parsing and probably the other menu items that hold URLs. For one locally supplied entry, keeping the string form is the smaller change. I still need to confirm that `icon_menu_all` is the image that 2131558426 was meant to be, and that it lives under mipmap.

The other edits are cosmetic. `findViewById` on `helper.itemView` and `helper.getView` are generic in the current SDK and the BaseViewHolder, so the `(ImageView)` casts in `MenuAdapter`'s convert and in the story/anim-zone adapter are redundant. That includes the one passed to `ImageLoader2.displayRoundTransformed`. Dropping them changes no behaviour as long as the target type is inferred as `ImageView`. That holds for the local variables. For the `displayRoundTransformed` argument, it depends on that method's parameter type, which I should check still compiles cleanly without the cast.

A useful test would build the menu list, take the last item, and assert that `Integer.parseInt(item.getIcon())` equals `R.mipmap.icon_menu_all`. It should also check that the parsed id resolves to a drawable through the context's resources. Beyond that, I'll run the screen once and look at the "全部分类" tile, to confirm the expected icon appears and nothing crashes in `MenuAdapter`.